Inflating the view_campaign_model layout through data binding fails, because the mapper has no entry for it. Screens that use this layout, such as the header with four labels over a nested list, cannot be built. That layout needs to inflate into a usable binding like the other layouts do.

In DataBinderMapperImpl, getDataBinder switches on the layout's index and checks the root tag before returning a binding. Case 145 handles view_campaign and case 147 handles view_charging_spot. Nothing handles 146, so view_campaign_model probably falls through with no binding, and callers such as SimpleListAdapter, which reads holder.mBinding.headerList, cannot get one. I'll add case 146 in the same style as its neighbours. It returns a ListHeaderBinding when the tag is "layout/view_campaign_model_0". Otherwise it throws IllegalArgumentException with the usual "is invalid. Received:" message, built through ToStringHelper.concat, and I need to import the binding class.

The new binding class takes six mapped slots. Slot 0 is the root ScrollView, slots 1 to 4 are the labels, and slot 5 is the RecyclerView. It has no variables, so setVariable always returns false. I still need to confirm that 146 really is the constant for view_campaign_model in the layout index table. A test should inflate the layout through the mapper and check that it returns a ListHeaderBinding with headerList set. A second test should check that a wrong tag throws.